The native progress and status callbacks in the FFMpeg class take parameters named only `d` and `i`. Anyone reading or maintaining the code has to guess what those values mean. The callbacks should make clear that one receives the current position in seconds and the other receives a processing status code, with no change in behavior.

Today `ffCallback(double d)` receives the current time point from the native side. The comments say this is the position reached, while `videoBean.getDuration()` is in milliseconds, which is why the code multiplies `d` by 1000 both in the 400 ms throttle check and in the percentage calculation. `ffCallback2(int i)` just copies `i` into `arg1` of an `MSG_PROCESS_STATUS` message. The single-letter names hide the unit mismatch the comments warn about. Renaming them to `seconds` and `status` puts that meaning in the signature itself, so a later edit is less likely to drop the ×1000. I prefer a rename to converting to milliseconds inside the method, because that would change the arithmetic and risk rounding differences.

Both methods are `@Keep` and probably called from native code. That code most likely resolves them by name and JNI signature, which parameter names do not affect. So nothing else needs to change, the throttling and percentage logic stay identical, and existing behavior is the only thing to verify.